The generated Java wrappers' desc() and isA() methods cast the helper result to OdRxClass through Object. That double cast hides type mismatches from the compiler and is confusing to read. These methods should cast directly to OdRxClass in every wrapper class, with no change in behaviour.

Today, desc() and isA() in OdDbMlineStyle and many sibling wrappers work the same way. They fetch a native pointer, throw any pending error from Helpers, and then return (OdRxClass)(Object)Helpers.odrxCreateObjectInternal(cPtr, false). One copy carries a comment saying the detour through Object exists because the helper's declared return type cannot be cast to OdRxClass directly. Routing through Object turns off the compiler's check that the two types are related. A real mismatch would then only show up as a ClassCastException at runtime. The helper's return type is probably now a supertype of OdRxClass, or generic enough to allow the cast, but I need to confirm that before relying on it.

I am dropping only the Object step. The error check, the non-owning false flag and its comments stay as they are. If the helper's signature does not actually allow the direct cast, the build fails loudly, which is what I want. Since the unshown wrappers repeat this pattern, I will sweep all of them. Tests should confirm that desc() and isA() still return OdRxClass instances and that the non-owning behaviour is unchanged.